The back button on the review playlists and review songs screens has fallen out of step with how those screens now work. Their search, selection-menu and default-mode members have been renamed, and menu closing now goes through each screen's action entry point. Back should still close an open search first, then close the selection menu, and otherwise leave the screen. It should use the screens' current API so the project builds and back behaves as before.

In the shared back-press callback, cases 3 and 4 cast the target to ReviewPlaylistsActivity or ReviewSongsActivity. Each case reads DEFAULT_VALUE, checks searchView.isShowing(), and calls closeMenu(13) when menuView is set. The activities no longer have those names. The constant is now DEFAULT_MODE and the search view reports its state through isSearchShowing(). Menu codes now reach the songs screen through onAction, which is also where ActionCallback.navigateTo sends its codes. So I'll dispatch 13 to onAction for songs. For playlists I'll use onMenuAction(13); its name differs, so I still need to check what that method does with 13. I'm keeping the order the same: search first, then menu, then finish. The unused reads of the constant into i3 and i4 stay as they are.

One edge case: menuView only becomes null when the exit animation ends, in AnimationEndListener. A second back press during that animation would therefore send 13 again instead of finishing. I should check that the action handler tolerates a repeated close. A test should show three things. With search open, back closes only the search. With a selection menu present, back sends code 13 and does not finish. With neither, the activity finishes.